In the folder list holder's bindData, the locals have unclear names: tmpCh holds the item's name and obj holds its info text. Readers have to trace each one to see what it holds. They should get descriptive names so the binding logic reads plainly, with no change in behaviour.

Today bindData pulls the "name" entry from the item map into tmpCh. It shows the row only when that name has no File.separator after owner.currentDir's length. The back_list row shows the full name. Every other row strips the currentDir prefix. The "info" entry goes into obj and sets infoView, or an empty string when it is null. The names tmpCh and obj say nothing about their contents, so I will rename them to name and info. The types stay as they are, and so do the indexOf check, the substring call and the null check.

This is a pure rename of locals, so no caller or other member depends on it. A parallel cleanup of similarly unclear locals and parameters elsewhere is probably worth doing in the same pass. A test only needs to pin down that binding is unchanged. It should cover a nested entry being skipped, a child showing without the prefix, the back row showing its full name, and a null info giving empty text.